When I switch the navigation configurator from "follow a track" to a pattern without bounds, it keeps acting as if I'm still following a track. The leftover selected track ID sends it down the track-loading path. Also, changing the pattern while state identification runs on another thread can leave it in an inconsistent state. State detection should depend on the current pattern only, and should never see a half-applied pattern change.

In identifySate, the branch for patterns without bounds (or with no boundsConfigurator) first checks for TRACK_FOLLOW with no track and sets a SELECT_TRACK state. The next branch only checks that selectedTrackID is not -1. So after a user has picked a track under TRACK_FOLLOW and then switched to another unbounded pattern, the stale ID still matches. The configurator queries the tracks table for that ID and builds state from a track that no longer applies. I'll guard that branch on pattern == NavPattern.TRACK_FOLLOW as well, so other patterns fall through to their own handling. I could reset selectedTrackID inside setPattern instead. But keeping the ID probably lets a user switch back to TRACK_FOLLOW without picking the track again, so the guard is the smaller change. The rest of setPattern needs a look to confirm it doesn't already clear the ID.

Separately, setPattern writes pattern, routeMapBuilder and possibly the bounds configurator in several steps. identifySate reads those same fields. This class is a Worker and a TrackRecorder listener, so the two methods can probably run on different threads. I'll mark both synchronized so state identification never sees a half-applied pattern. Any other method that touches these fields needs a check for the same lock. A test should set TRACK_FOLLOW, select a track, switch to an unbounded pattern, and assert that the resulting step involves no track lookup.